The "Vklad" creative tab leaves out the qsasg item. Players can't pick it from the tab with the mod's other items. It should appear there after cbg and before ssdbvb. The test that checks the tab's contents in order should expect it at that spot.

Right now the tab builder in DanilasSurvivingUpdateModTabs takes a fixed sequence of items through tabData.accept. The list ends with bfdss, vnbnh, cbg, ssdbvb and ssdbvbgmg. QSASG isn't in that list, so the tab never shows it. DanilasSurvivingUpdateModTest compares the tab's contents, in order, against a comma-separated string of names. That string also has no qsasg, so the test currently confirms that the item is missing.

The fix is to accept DanilasSurvivingUpdateModItems.QSASG between CBG and SSDBVB. The expected string in the test then gets "qsasg" at the same position. Because the test checks order and not just membership, the two have to match exactly. I still need to confirm that QSASG is registered in DanilasSurvivingUpdateModItems before the tab is built, since calling .get() on a missing entry would fail. The test's title and icon assertions ("Vklad", zombie_head) stay as they are.